Tapping download on the latest-movies screen can leave the loading spinner on even when no download request goes out, and it depends on a shared download client that may not be ready yet. The spinner should show only while the download is actually being requested, and the button should work whenever downloads are enabled.

Right now the download button's click listener makes loadingView visible at once and then asks AppState.fetch for its downloads through a DownloadStatusCallback. That callback decides what happens next, and on one path it calls the fragment's startDownloads(). If it ends on any other path, nothing in this fragment hides the loader, so it probably stays up. Those other paths might be the movie already being downloaded, or the status check failing. The listener also relies on AppState.fetch having been set up before the tap, which may not always hold.

I am moving the loader into startDownloads() itself. That puts it next to the request whose answer LatestMoviesCallback handles, and I will note that in the method's doc comment. Instead of the shared field I will get the client through FileOpener.fetch(requireContext()), which I expect hands back a ready client. I still need to check that LatestMoviesCallback hides loadingView on every outcome, including failure.

A test should cover two cases. A tap whose status check does not reach startDownloads() should leave the loader hidden. A tap that does start the download should show the loader until the callback answers.